The init-domain fallback is broken. When the primary domain fails with a retryable error, the secondary and tertiary domains should both be tried at once, and the first to answer should be used. The per-domain init call should also wrap its plain blocking result properly.

In the error path, when `shouldRetry(throwable)` is true, the handler passes a list of the two backup requests to `Single.fromFuture`. That method expects a single `Future`, not a list of `Single`s, so the fallback cannot work as the comment says. `Single.amb` takes an iterable of sources and subscribes to all of them. It mirrors whichever one signals first, which gives the race between `secondaryUrl` and `tertiaryUrl` that I want. One edge case is that amb also relays the first error. If one backup fails quickly, that error wins even if the other backup would have succeeded. I'll keep that in mind, and a test should pin down the current behaviour.

In `fetch`, the lambda given to `Single.defer` returns `request.execute(...)`, which is probably a plain response and not a `SingleSource`. `Single.fromCallable` fits that shape. It stays lazy, so `currentDomain()` and the debug log are still evaluated on each subscription, which retries depend on. Exceptions thrown by `execute` become `onError`. Tests should cover a primary failure that falls back to a backup and returns its response, and a rotated domain being used on resubscription.